The WhatsApp share prompt builds its dialog through classes and fields with unclear short names, such as `b_2.a_2` and params fields `m`, `f`, `i` and `j`. These probably do not match the public AppCompat alert dialog API, so the screen is hard to read and may not build against the library. The prompt should be built with the standard AppCompat dialog builder. It must keep today's behaviour: the same message, the same "Yes" and "Maybe later" buttons and their actions, and it must not be cancelable.

Right now `onCreate` creates an `androidx.appcompat.app.b_2.a_2` builder and reads its params object through the field `a`, typed as `AlertController.b_2`. It sets single-letter fields: `m` to false, `f` to the message, `i` and `j` to the "Maybe later" text and listener, and `g` and `h` to the "Yes" text and listener. It then calls `a()` on the builder and shows the result. Nothing in these names says what they mean. The meaning has to be inferred from the values assigned, and I doubt the names resolve against the AppCompat library the project compiles with.

I'm switching to `AlertDialog.Builder`, which needs a new import. I'll keep writing straight to its `P` field, an `AlertController.AlertParams`, using the fields `mCancelable`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText` and `mPositiveButtonListener`, then call `create().show()`. The fluent setters would be cleaner. Mapping each field one to one, though, keeps the text, the cancel flag and both listener bodies exactly as they are, so the change stays mechanical. The listener bodies themselves stay untouched, including the analytics and `shareDone` handling in the positive one.

The same builder pattern appears elsewhere. `BillingManager`'s "No more ads!" dialog needs the same treatment, and other uses of `b_2` or `a_2` in the project still need a look. A test should check that the dialog shows the exact message, the "Yes" and "Maybe later" labels, that it cannot be dismissed by back or an outside tap, and that each button still fires the listener it fires today.